SubscriptionReply's compareTo orders its enum-typed fields, result and reason, by handing the enum objects straight to TBaseHelper.compareTo. That depends on an overload for enum-like objects that the Thrift helpers probably no longer provide. Ordering should instead follow each enum's integer code, so these structs still compile and sort predictably.

Today compareTo checks whether each field is set and then, for result and reason, calls TBaseHelper.compareTo(this.result, other.result) with the enum wrapper objects themselves. The same pattern shows up in sibling structs such as SimplePlayerStatus, WPActivity, NotificationPolicy, SimplePlayerException and ActivityRegistrarSubscription. Other code being touched in the same pass shows the protocol expecting ByteBuffer for binary. So the Thrift runtime probably changed, and the object overload these calls relied on is likely gone or no longer applies. The straightforward fix is to compare getValue() from both sides, which uses the int overload and orders by wire code. Adding Comparable to every enum type would touch far more code.

Both operands are dereferenced, so other.result must be non-null whenever this.result is. The earlier comparison of isSet flags likely guarantees that, but it needs a check. A test should confirm that two replies differing only in result or reason order by code, and that equal codes compare as 0.